On the registration screen, a successful inviter phone lookup sets the inviter id straight away, even if the user then backs out of the confirmation dialog. Registration can then go out with an inviter the user never confirmed, while the screen still shows the old inviter labels. Also, pressing back shows the exit dialog but also passes the key on to the default handling, so the screen can close anyway. The inviter should only change on confirmation, and back should only show the exit dialog.

Right now the lookup callback parses a RegisterBean and writes registerBean.getUserid() into inviteuserid before calling gengHuanTwo. The name and phone labels only update later, in the TuiJianTwo setPhones callback. Because of this the id and the labels can disagree, and ws() will send the unconfirmed id in "inviteuserid". I'll hold the looked-up id in a separate pendingInviteuserid field and copy it into inviteuserid at the top of setPhones. The id and the labels then commit together. Another option is to pass the id through the dialog. That would change TuiJianTwo's listener signature, which I'd rather not touch. A repeat lookup just overwrites the pending value. If the user cancels, inviteuserid keeps its previous value, which may be the empty default that leaves the key out. I still need to check whether the dialog can call setPhones without a fresh lookup. If it can, it would reapply a stale pending id.

The second issue is onKeyDown. It calls back() on KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity, which makes the exit dialog pointless. Returning true after back() consumes the key, and other keys still go to super. I'll fix the comment so it states this. A test should cover several cases. Looking up an inviter and then dismissing the second dialog must leave inviteuserid unchanged. Confirming must set it. A back press must leave the activity open with the dialog showing.